The shared asset singleton that every dialog pulls its textures, atlases, skins and label styles from has a name, CHanthenhi, that tells a reader nothing about what it holds. Anyone working on the popups, such as the withdraw dialog, the top-up dialogs or the session history, has to already know that this class is the asset store. I want that singleton to be called Assets, and I want every dialog to refer to it by that name. Nothing on screen should change. Every image, nine-patch, slider style and label should load exactly as before.

Today initGroup in Bayrtm builds its whole UI from CHanthenhi.shared(). That covers the popup nine-patches ninepath_Popup and ninepath_Popup_bg, the textbox, regions from atlasMain like popup_bg_title, txt_ruttien, bacay_check_box, bacay_check, ruttien-empty and ruttien-full, the ruttien-slider drawable from skinMain, and the label styles lblStyle40, lblStyle46Bold, lblStyle50 and lblStyle56. The code works. The trouble is that the class name gives no hint that it is the central asset holder. The same pattern repeats in Tumlulm, TopUpDialog2, SessionHistoryGroup and probably many other dialogs.

I want a plain rename of the type to Assets, keeping the shared() accessor and every field name as they are. I won't add a new wrapper class that forwards to the old one, and I won't introduce a static alias. Either would leave two names for one thing, and the unclear name would keep spreading. Renaming the class itself and updating each call site is mechanical, and the compiler checks it: any reference I miss fails to build rather than failing at runtime. That means I don't have to worry about a half-migrated state silently loading different resources.

In Bayrtm the work is to swap the receiver on every access and leave everything else alone. That includes the sizes such as 1413 by 828 for the background, the positions, the nine-patch insets (0,0,0,0 for the empty track and 10,0,0,0 for the fill), the slider style wiring with knobBefore, and the Vietnamese label text. This file's import of onjo.CHanthenhi also has to become onjo.Assets, as it does in Tumlulm and SessionHistoryGroup. If Bayrtm sits in the onjo package itself, no import is needed, and that is worth a quick check.

Beyond the dialogs, the class declaration and its source file in the onjo package have to be renamed. Anywhere the singleton is first created or its assets are loaded, probably the game bootstrap, has to follow, along with any other screens or helpers that call shared(). Something may refer to the class by a string name, such as reflection or a config entry. The compiler would not catch that, so I'll search the project for the literal CHanthenhi after the rename.

There are a few edge cases. Identifiers that merely contain the old name as a substring must not be mangled. I also need to make sure no existing class called Assets already clashes in the onjo package or in a wildcard import in any touched file. LibGDX has no class named Assets in the packages these dialogs import, but it's worth confirming.

No behavioural test fits this naturally, since behaviour does not change. The real pin is that the project compiles with no remaining reference to the old name. Beyond that, a smoke run should open the withdraw dialog and check that the background, title, checkbox tick, slider track, fill and knob, and the money labels render as before. It should also open the top-up and session history dialogs, so a mistyped region or drawable name introduced while editing would surface as a missing-region failure.